The redeem test only checks that the scanner's help icon starts the receipt help screen, and nothing more. It should also cover how that help screen behaves: the "Got it" button appears only on the last of its three pages, and tapping it closes the screen.

Right now, after clicking flash_state_view, the test just asserts that an intent for CashbackReceiptHelpActivity was started. So if "Got it" appeared on every page, or if tapping it left the help open, the test would still pass. I want to keep the started intent and use it to build the help activity through Robolectric with setup(). Going through the real intent, instead of building the activity with no intent, means any extras the scanner passes still reach it.

After settling and laying out the decor view, I check that "Got it" occurs zero times on the first page. Then I move the pager (store_map_sheet_pager, an unclear name for this screen) to index 2, settle again, and expect exactly one "Got it". Checking for exactly one, not at least one, also catches a button duplicated across pages. Finally I tap it through UserSteps and assert isFinishing(). No production code needs to change for this.